New chat messages don't show up correctly in the chat list. When a single message is added to an existing conversation, or a batch of messages is appended, the list never gets told that new rows exist. Rows go missing or the view goes out of sync until a full refresh. Appending messages should make the new rows appear right away, and the row just before them should still be refreshed.

When the single-message add method is called on a non-empty list, it only calls notifyItemChanged on the previous last row (size − 2) and never reports an insertion. Only the empty-list branch calls notifyItemInserted, and it passes messages.size(), which is one past the new item's index. appendMessages has a similar gap. It refreshes the row before the batch, but it never reports the inserted range. When the list started empty, the index it passes works out to −1. So the RecyclerView's idea of the item count drifts away from the data.

The fix is to always report insertions at the right positions. For the single add I keep the refresh of the previous row, which is probably done because its look depends on what follows it, and always call notifyItemInserted(size − 1). For the batch I record the starting size first. I refresh start − 1 only when start > 0, then call notifyItemRangeInserted(start, batch size). I could fall back to notifyDataSetChanged, but that loses animations and redraws everything. A test should pin down adding to an empty list and to a non-empty one, and appending a batch to each. It should check that the adapter's reported item count matches the observer's notifications and that no negative index is ever sent.